The alpha slider in the draw bottom sheet sends the brush the wrong opacity. The editor expects opacity from 0 to 100, but today the slider passes raw values near 255. Moving the slider should fade the brush smoothly from fully opaque at one end to fully transparent at the other.

The colorSlider listener in DrawBSFragment hands properties.setOpacity the value 255 minus alphaBarPosition. The alpha bar runs from 0 to 255, so setOpacity gets 255 down to 0. The existing comment says position 100 gives 155, and it assumes an opacity scale of 0 to 255. The editor's opacity is 0 to 100, though, so most of the slider's travel yields values above 100. The brush then stays opaque until the slider passes position 155. I will keep the inversion and rescale it to (255 − alphaBarPosition) × 100 / 255. Position 0 then gives 100 and position 255 gives 0. It is integer arithmetic, so values truncate. That is fine for a 0–100 percentage. I will also rewrite the comment to match.

The separate sbOpacity seekbar probably already reports 0–100. That is worth checking so both inputs agree. ImageEditActivity's setOpacity should then map this percentage to the editor's brush opacity without scaling it again. The default alphaBarPosition is 100, which now means opacity 60 rather than 155. I should confirm that initial brush look is acceptable. A test should pin the endpoints: position 0 gives 100, position 255 gives 0, and a midpoint such as 100 gives 60.